The calendar module's automated tests cover very little beyond reminders. Creating a meeting, birthday, anniversary or to-do from the new-schedule screen, opening a schedule's detail and answering the invitation, searching, editing a booking from "my reservations", subscribing to a colleague's public calendar, the week view, and the meeting form's busy-members warning all go untested. Regressions in any of these reach users unnoticed. The detail screen's time line also needs to read schedule times the same way the edit form does. Each of these flows should be exercised end to end against the stub server.

Right now the calendar tests stop at the reminder dialog. Everything a user does after tapping the add button, or after tapping a schedule in the day list, runs untested. The flows share a lot of plumbing. A NewScheduleFragment hosts per-type form fragments as children, a type sheet shows an rv_schedule_type list of CalendarFestivalTypeModelListBaseResp rows, and saved schedules land in the stub server's CalendarRoutes, where schedulesNamed can find them. So I want two small driver helpers before writing the tests themselves.

The first helper, chooseType, taps the type row on the current form. It waits for a dialog whose decor view holds the rv_schedule_type RecyclerView, and it taps the row whose calendarFestivalType matches. It picks the row by type code, not by position, so the test doesn't depend on the sheet's order or labels. The codes I rely on are 6 for meeting, 4 for birthday, 7 for anniversary and 3 for to-do, which matches the detail screen treating type 3 as a to-do. The second helper, form<T>(), waits until NewScheduleFragment's child fragment manager holds a T that has a view and is resumed. Switching type swaps the child fragment, and a stale, paused instance can still sit in the list during the transition, so the resumed check matters. For the create tests, the check is that the schedule reaches the server with the right type, not just that the screen closes.

The detail, search and week tests need an existing schedule. bensScheduleWithAlice seeds one that Ben organizes, with Alice invited as the second member, under the server lock. The tricky part is time. The server stores Beijing wall time, while the device's "today" is local. I therefore take the top of the current device hour, convert it to Asia/Shanghai wall time, and store that. That way the schedule lands on the selected day and in the current week wherever the tests run. The detail test then pins the organizer name, the place, the member count string with 2, and a non-empty time line. Tapping the accept area must flip members[1].status to 1 at the server and set ivAccept's alpha to 1. The detail's time text should be built by reading the schedule strings the way the edit form reads them, through ScheduleTimezoneUtil, so the two screens agree.

Search is driven by setting the text and firing IME_ACTION_SEARCH on the field, since that is how the page submits. The reservation test books Room B through the existing book helper and opens my reservations. It waits for the row's view holder to exist before tapping its action, because the adapter can hold data before layout. It then chooses Edit, expects the form to be prefilled, renames the booking, and asserts that the old name is gone. That proves the booking was updated, not duplicated. The public-calendar test seeds a CalendarBook owned by Ben, then subscribes through the list. It checks that subscribeType becomes 2 for Alice and that the row shows the subscribed label.

The busy-time test is the most timing-sensitive. The meeting form picks its own default start, and I don't want to guess it exactly. So I give Alice a schedule from two hours before now, in Beijing wall time, running six hours. Whatever default the form picks should fall inside it, and the clBusy banner should show the one-person-busy string.

The test file needs nothing else, but the detail time change has to land alongside it. The separate VoiceCallTest and MeetingTest updates are unrelated stub-server work.